The console tests log in to the cloud platform with the institution code YLJG0001, but the cloud institution's code is now 0000. The tests must log in as 0000 so they keep reaching the cloud menus and data and do not fail.

In DictionaryTest, the open helper and the test for the dictionary lookup window both call s.login("YLJG0001") before they open menu 01. ConsoleSession.login clicks the entry with that code in LoginSelectYljgWindow's functionPanel, and its doc comment calls YLJG0001 the cloud. Now that the cloud institution's code is 0000, that click probably no longer finds the cloud entry. I swap the argument to "0000" in both places. The hospital, YLJG0002, keeps its code.

The same code is spread across the other test classes. I change their logins, the COMPANYID values they insert for cloud-owned rows, treeview selections such as the one in EmployeesTest, and expected text like "云平台 [0000]". The ConsoleSession comment needs to change too. The remaining files still need a search for YLJG0001. A leftover in a seeded COMPANYID would quietly tie a row to an institution that no longer exists. Each test should still open its window from the 0000 login and pass its existing assertions.